On the 3-minute colour-prediction screen, the bet tile click listeners name their fields inconsistently (activity/selection, layout, container), so the response handler reaches into a field that no longer matches. Tile state handling should use one consistent naming so the bet answer reliably shows the tile's panel.

In the response handler, when a bet answer comes back for a BetTagClickListener2 context, the code checks socket.selectedType against "10", "11" and "12". When the matching myBet value is not "0", it makes the listener's layout visible and writes the amount into the target TextView. BetTagClickListener2 is being changed so that its fields are socket and container, no longer activity and selection. The handler already reads socket, so the only reference left to fix is layout. I am renaming those three setVisibility calls to container. I am not adding an accessor or a layout field, because the listener's own onClick already makes container visible, and the handler should act on the same view.

The conditions stay exactly as they are. Type "10" is gated on myBet10 in one combined condition, while "11" and "12" set the text even when the bet is "0". The separate listener classes keep their own field names and do not affect this cast. A test should pin down that a bet answer for each type shows the container only when the matching bet is non-zero, and that for types "11" and "12" the text still updates either way.